Several places in the app need to open a page through the product navigator, but the navigator has no entry point for them. These are pushes that name a store article, a template's custom page, a full-reduce promotion or a discount package; the result page after a third-party payment; and scanned codes that hold an outside link or a shop coupon. These flows cannot reach their destinations today. Each one should open the right screen through the navigator, so that routing stays in one place.

The navigator already has the building blocks for most of these destinations. There is startInfoDetail for store news, openTemplatePage for custom template pages and openFullCutPromotion for full-cut offers. There is also startPayResult, openShopPage for shop web pages, and a start helper that launches an Intent. What it lacks are the entry points that the push, chat and scan handlers expect. Those handlers probably already call the navigator by specific names, so I'll name the new methods to match them. For most of these I only need thin wrappers that forward to the existing helpers. That keeps each destination's intent extras defined once, instead of a second, drifting copy.

Two of them need real code. No existing helper opens a discount package, so I'll build an Intent for DiscountPackageActivity myself and import it. The caller holds the id as an int, and I'll put it under "packageId" as a String, on the guess that the activity reads a string extra. I still need to check that key and type against the activity. That activity may also expect the item it was opened from, which this entry point does not pass, so that needs a look too. The second is a scanned outside link, which I'll open with ACTION_VIEW on the parsed URL. Whether start copes with a device that has no browser still needs checking. A scanned coupon goes to the shop's coupon page through openShopPage, with tmallShopId and couponId as the parameters.

The payment-result entry point has an unclear name, liveId. It takes an Activity and the order number and calls startPayResult with 0 as the last argument, and I should confirm what that 0 means there. Tests should check that each wrapper sends the right arguments to its helper. They should also check that the package Intent targets DiscountPackageActivity and carries packageId as a string, and that the external link produces an ACTION_VIEW Intent with the given URI.